When a router interface is looked up by instance id, its health-check target IP is typed and parsed as a Long. A real value is a dotted address such as "10.0.0.2", so it cannot be returned intact. Callers need the target IP back as the address string, the same way the source IP already comes back.

Today the InnerVpcFindRouterInterfaceByInstanceIdResponse unmarshaller reads HealthCheckTargetIp with context.longValue. The RouterInterface model stores it in a Long field, with a Long getter and setter. Its sibling HealthCheckSourceIp is read with stringValue and kept as a String. A dotted address is not a number, so the long parse probably throws or produces nonsense instead of the address. The class comment also lists healthCheckTargetIp among the nullable Long fields.

The fix is to make the field, getter and setter String and switch the unmarshaller call to stringValue. That matches the source IP. I would not keep a Long and convert the address to a packed integer, because callers want the address text and nothing else in the model stores IPs that way. The comment has to drop healthCheckTargetIp from its list of Long fields. This changes the getter's type, so any callers expecting Long still need a look.

The test should unmarshal JSON that has both the source and target IPs as dotted strings, then assert that getHealthCheckTargetIp returns exactly "10.0.0.2".